The test helper that builds a fake reply to 21 01 from unit 0x11 only works for short payloads. A test that runs every profile against a frame sized to its highest byte index needs long replies, so the helper must produce a valid header at any such length.

Today `frame` always packs the length into the format byte as 0x80 plus data length plus 2. That field holds only six bits, so a length of 64 or more spills past 0xBF. The byte then no longer reads as "length in the format byte", and the evaluator would mis-parse the header. Short frames fit in the format byte. A test that feeds each profile in `ProtocolSession.getNextProtocol`'s list a frame reaching its last `byteIndexes` entry will probably hit payloads well past 63 bytes.

I keep the existing header for lengths below 64, so current tests see identical frames. At 64 and above I switch to the other KWP form: format byte 0x80 with a separate length byte after the F1 11 addresses. The length byte is still written with %02X, so it only fits in one byte up to 255. I want to check that no profile needs more than that. The doc comment should describe both header forms. A test should check that a frame just below and just above the 64 boundary decodes the same data bytes at the same indexes.